The fingerprint login switch in settings can end up showing the wrong state. When a fingerprint is rejected, the switch flips even though the prompt is still open, so several bad tries leave it flickering between on and off. On devices with only a PIN or pattern, or with no usable biometric hardware, the app treats fingerprint login as available or leaves the switch toggled with no explanation. The switch should always match what the user asked for and what the device can really do, and the user should be told when fingerprint login is not available.

Today `initializeFingerPrint` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. A device with a screen lock but no enrolled strong biometric can therefore report `BIOMETRIC_SUCCESS`, which is not what this fingerprint-only screen needs. The enrollment intent built in the `BIOMETRIC_ERROR_NONE_ENROLLED` branch passes the same combined mask, so it also offers a device credential as acceptable. I want to narrow both to `BIOMETRIC_STRONG` so the check and the enrollment request describe the same thing as the feature.

The switch handling is uneven. For `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and the default case, the method only sets `tag` to false, and logs in the first two. The user has already moved the switch, so it stays in the new position with no prompt and no message. The none-enrolled branch does flip the switch back. I plan to give the other three branches one shared private helper. It flips the switch back and shows a snackbar built from `R.string.touch_id_not_available`, using the same `CustomSnackBar` call the fragment uses elsewhere. I still need to confirm that string resource exists, and add it if not. I also need to check how `doAction` guards the switch listener. The failure callback wraps its `setChecked` in `doAction = false`/`true`, but the new helper does not. So I must make sure that reverting the switch from inside `initializeFingerPrint` cannot re-enter the listener and start a second check.

The other problem is in `onAuthenticationFailed`. That callback fires for each rejected fingerprint while the prompt stays open, and it is not a final outcome. Right now it runs `setChecked(!switchTouchIdLogin.isChecked())`, so each rejected attempt toggles the switch. One miss puts it where the user did not want it. Setting it to the `isChecked` value the listener received keeps the switch on the user's chosen state while the prompt keeps waiting. The `doAction` guard and the "log in failed" snackbar stay around it. Errors and cancellations still go through the error callback, which is where a real revert belongs. The class comment needs rewording so it no longer says a failure flips the switch back.

Edge cases I am watching: a device whose only lock is a PIN must now land in a non-success branch and revert. The none-enrolled path still launches enrollment and catches `ActivityNotFoundException`. The preference must still be written only after a successful prompt.

A test should pin down these points. Repeated `onAuthenticationFailed` calls leave the switch at the requested state. Each unavailable result reverts the switch once and shows the not-available message. A credential-only device no longer counts as able to authenticate. The enrollment intent asks only for strong biometrics.